The code that adds a widget for a signed-in user and the guest installer are hard to read. Their local variables have terse or numbered names such as response3, packageResponse2, cwp and v, which hide what each value holds: the CS widget list response, the package response, the chosen widget package and the parsed template version. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must not change: the same requests, the same package selection, and the same errors and statuses.

In CDCSignedInUserTemplates the add-widget path calls csClient.getWidgets and keeps the result in response3. It takes the first matching widgetId, fetches that widget into packageResponse2, and filters widgetPackages for the same major version, keeping the highest one in cwp. It then parses cwp.version into v for WidgetTemplateMetadata. The numbered suffixes look like leftovers from earlier variables that no longer exist. cwp and v mean nothing to a reader. CDCWidgetGuestInstaller uses the same cwp name for the package it downloads and writes into the WidgetManifest.

I'll rename them to response, packageResponse, widgetPackage and templateVersion, and use widgetPackage in the guest installer too, so both places name the same concept the same way. This is a pure rename. I won't touch the selection logic, even though the two paths pick differently: the signed-in path takes the maximum compatible version, while the guest path takes the first match in server order. Changing that would be a behaviour change and should be a separate, deliberate decision. Before settling on templateVersion I need to check that it doesn't shadow anything in scope. widgetPackage is also used as the filter lambda's parameter name elsewhere, so the lambda keeping csWidgetPackage avoids confusion.

Every use has to be updated: the null checks, the download URL, the manifest's packageName and version, and the metadata argument. Otherwise the code won't compile. Existing tests should pass unchanged. Any test here should confirm that the same compatible package is chosen and that the "Cannot find compatible version" and "Package not found" paths still trigger.